In the order management screen, page-change listeners stack up on the order ViewPager. Each time the setup runs again, another listener is attached, so every page swipe runs its handling several times. Swiping should trigger that handling exactly once, however many times setup runs.

Right now setPageChangeListener builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewpagerOrder.addOnPageChangeListener, keeping no reference to it. If this method runs more than once on the same binding, which probably happens when lazyLoad or a view refresh re-runs setup, each call stacks a new listener on top of the old ones. Each page change then fires every copy. Because the old instances were never stored, there is nothing to remove.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I call removeOnPageChangeListener with the previous one. After that I store the new instance and add it. The first time through, the field is null. I should confirm that removing null is harmless on this ViewPager version. I chose this over clearOnPageChangeListeners because that call would also remove listeners attached by other code, such as the tab layout. A good test calls setup twice, changes the page once, and checks that the handler ran once.